Tidy up the parameter and field names in the FCM messaging service so the class reads clearly. Right now the notification body is kept in a field called mNotificationContext, and initNotification takes a String parameter named context. Both are easy to mistake for an Android Context. Several methods also use placeholder names like paramString1, paramString2, paramRemoteMessage and paramException, which say nothing about what the values mean. Use descriptive names that match each value's role, and make no behavioral change. The aim is to make future edits to this notification path less error-prone.

The service takes FCM messages in onMessageReceived. It picks a title, body and channel id either from the notification block, when that block has a body, or from the data map keys "title", "body" and "channelId". It hands these to sendNotifications. That method gets a NotificationManager from the passed Context, calls initNotification(0, title, title, msg) and then sendNotification(title, title, msg). initNotification only stores values into the fields mNotificationTime, mNotificationTicker, mNotificationTitle and mNotificationContext. The timer path later reads them back and calls sendNotification with them. sendNotification builds a NotificationConfig with id 2, the launcher icon and AppActivity as target, and passes it to LocalNotifier.show.

The problem is only naming. The body text lives in a field and a parameter both called "context". In a class where a real Context is passed around (sendNotifications' first parameter, getApplicationContext()), this invites mistakes. sendNotification's parameters are paramString1/2/3, so a reader has to trace call sites to see that they are ticker, title and content. Only the second and third are used, as title and subtitle. The other overrides use paramRemoteMessage, paramString and paramException, which are equally opaque.

I'll rename the field to mNotificationContent and the initNotification parameter to content. sendNotification's parameters become ticker, title and content, matching the order that initNotification and the timer call already use. sendNotifications' Context parameter becomes context. That is safe once the String named context is gone, since there is then no shadowing and no ambiguity within the class. onMessageReceived takes remoteMessage, and onMessageSent and onSendError take msgId and exception. I'm choosing plain renames over restructuring, such as merging sendNotifications and sendNotification or dropping the unused ticker. That kind of change would alter signatures other code might call, and this task is meant to be behavior-neutral. The unused notificationManager local in sendNotifications stays as it is for the same reason.

Some edge cases need a look. The log line in initNotification still prints the label "context = ". I'll leave that text alone so log output stays identical, and only change the variable it reads. Inside the anonymous TimerTask, the reference to the field has to follow the rename, or the class won't compile. Parameter renames on the overridden Firebase methods don't affect overriding, because Java matches on types, not names. The null check on the incoming message and the branching between the notification block and the data map stay exactly as they are.

sendNotification and initNotification are public, but Java callers bind by position, so renaming their parameters breaks nothing. The field is private. Anything that reaches mNotificationContext by reflection or from native code would break, though. I should probably search the project for that string, and also for any JNI or Cocos-side lookups of these methods, to confirm nothing relies on the names. It seems unlikely for a field, but it's worth checking.

Since behavior shouldn't change, a test would pin down the existing contract. Feeding a RemoteMessage with a notification body, and one with only data keys, should each lead to LocalNotifier.show with id 2, the expected title as title and the body as subtitle. Also, initNotification followed by the timer path should deliver the stored content as the subtitle. A clean compile is the main check that every reference was updated.